When the same MtopCall is invoked asynchronously more than once, each call adds a listener to a single shared request. A later result then reaches every earlier callback too, so callbacks fire multiple times or get another call's data. Each async call should deliver its result only to its own callback.

Today prepare builds one request from the RequestConfig and keeps it in a field. Both callAsync and callAsyncOnHandler attach a new ResultDispatcher to that same request and then call asyncRequest. The comment already admits that each call adds another listener. So on the second async call the request carries two dispatchers, and the result goes to both the old and the new callback. That is the bug.

I will have both async paths rebuild the request from the stored requestConfig with the converter before adding the listener. A fresh request carries only its own dispatcher. Removing old listeners is another option, but it depends on the request's listener API and risks a race with an earlier call still in flight. prepare still builds the initial request for executeSync and still has to run first, so I will update its comment. pendingCall is simply overwritten, as it is now. A test should make two async calls and check that each callback is called exactly once with its own result.